The SDK's session holder stores the values passed to setProperty under misleading names. The account identifier sits in a field called accessToken, the character identifier in lastSocialError, and the world id in userId. Every guild chat and social connect request then reads them back under those names. Anyone reading or changing this code has to know the mapping by heart, and mixing up arguments is easy. I want the stored session values named for what they actually hold, with the same behaviour and the same values reaching each request as today.

Right now setProperty copies param.accountIdentifier into socialLogoutManager.accessToken, but only when it is non-empty. It then unconditionally writes characterIdentifier into lastSocialError, loginType into loginType, and worldId into userId. The KDoc on setProperty exists mainly to spell out that mapping, which shows how confusing it is. The request builders read those fields by the old names: the connect request, SocialDisconnectRequest, DeleteGuildChatRequest, the leave and exile path, the create-or-join guild chat path, forceConnect and SocialConnectInfoRequest. So a "lastSocialError" is really a character id, and it is being passed into a field that expects one.

The cause is only naming inside the manager object. The values themselves are correct. The fix is to rename the three properties in SocialLogoutManager to match the setProperty parameters: worldId, accountIdentifier, and characterIdentifier, which stays nullable. Then every read and write here moves to the new names. I could have kept the old properties and added accessors under the new names. That would leave two names for one value and keep the mapping alive, so a straight rename is cleaner.

The positional argument order in each request constructor must stay exactly as it is. Take the connect request. Where it passed accessToken, userId, lastSocialError, it now passes accountIdentifier, worldId, characterIdentifier in that same order. The delete and create-or-join paths keep the "empty character id becomes empty string" conversion, now applied to characterIdentifier. In executeLeaveGuildChat the local aid and cid start from accountIdentifier and characterIdentifier, and an exile still overwrites them with the target's values. The world id argument becomes worldId. The non-empty guard on accountIdentifier in setProperty stays, so an empty value still keeps the stored one. The other three fields are still overwritten, even with null. I'll rewrite the setProperty KDoc to say the values live under the same names, and update the executeLeaveGuildChat comment that mentions the old fields.

There are edge cases where behaviour must not drift. First, characterIdentifier stays nullable, and the `!!` after the isEmpty check still depends on TextUtils.isEmpty treating null as empty. Second, the getPartnerId `!!` calls and their ordering are untouched. Third, isLoggedIn in the manager now checks accountIdentifier instead of accessToken, which is the same stored value under its new name. The manager's init comment about staying a guest until the token changes also needs rewording.

Other code probably still uses the old property names. The manager's own methods, any logging that prints the token or last error, and callers in other modules still need a look. A project-wide search for accessToken, userId and lastSocialError on SocialLogoutManager will catch them. Some of those may be unrelated fields on other classes that share the name, so each hit needs checking rather than blind replacement.

A test should call setProperty with distinct account, character and world values and then build each request type. It should assert that the account id, character id and world id land in the right constructor slots. It should also pin down that an empty accountIdentifier leaves the previous value in place, that a null characterIdentifier is sent as an empty string to the delete, leave and create-or-join requests, and that isLoggedIn becomes true only with a non-empty account identifier and a non-guest login type.